The what-if preview dialog still gets its parent frame through a static accessor on TradingClient, which no longer fits the client's move to reaching it through its single instance. Helper code also cannot read the dialog's order, preview result or cancel button, which it needs.

WhatIfDialog.open builds the dialog against TradingClient.getMainFrame(), a static call. Other dialogs, such as OrderActionDialog, are moving to TradingClient.getInstance() for the main window, and the new blotter and tab code goes through getInstance() as well. So this call should go through the instance too, with getInstance().getMainFrame(). Whether the static getMainFrame stays on TradingClient still needs a look. If it is going away, every remaining caller has to move in the same pass.

Helpers around the dialog need its state: activeOrder, fixOrder and cancelButton. I could widen those fields, but OrderActionDialog already follows a pattern of package-private static accessors that take the dialog, like okButtonOf. I'll add getActiveOrder, getFixOrder and cancelButtonOf in the same style so the fields keep their access. A test should check that open still parents the dialog to the instance's main frame, and that each accessor returns the field it names.